BaseVBActivity, the base class for our view-binding activities, does not build against the libraries and helpers the rest of the app now uses. Its binding inflation and immersion-bar setup call methods under unclear, unreadable names. It also imports the handler helpers and the error logger from packages that the other screens no longer use. The class needs to compile again and use the same readable library calls, handler package and logging utility as the fragments and the ffmpeg base activity. Behaviour must stay the same: the binding is inflated, a failure is logged, and the status bar is styled.

Today `onCreate` inflates the binding through a `com.dylanc.viewbinding` entry point with an unreadable name. If that throws, it logs the message through `settingsholder.appconfig.logging.PrefsHelper.logError` and carries on with a null binding. `setImmersiveBar` configures an `ImmersionBar` through six calls whose names are also unclear. `HandlerHost` and `HandlerUtil` are imported from the util package, and `postDelayedOnUi` forwards to `HandlerUtil.postDelayedOnUi`. The neighbouring code has already settled on different names. `BaseVBFfmpegActivity` imports `HandlerHost` from `com.my.peiyinapp.handler` and logs through `com.my.peiyinapp.util.LogUtil`. `HomeFragment` and `UserCenterFragment` call `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `keyboardMode` on `ImmersionBar`. This class is the odd one out, so it probably no longer resolves.

I don't want to add local shims that keep the old names alive. The fix is to bring this file in line with what its siblings call. The binding call becomes `ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater())`, which is the generic inflation the library offers for this pattern. The error path switches to `LogUtil.logError`, and the try/catch stays around inflation and `setContentView` so a failed inflation still leaves the activity running. In `setImmersiveBar` I map the calls in order, keeping the same arguments, including `keyboardMode(16)`, and ending with `init()` as `HomeFragment` does. For the handler helpers I change the imports to the handler package. The delayed-post override becomes `postDelayedOnMain`, delegating to `HandlerUtil.postDelayedOnMain`, because that is probably how the interface method is now named.

That rename reaches beyond this file. Every other class implementing `HandlerHost`, and every caller of the old delayed-post name, still needs a look. The same goes for any remaining imports of `PrefsHelper` or of the util-package handler classes. The other overrides in this class that delegate to `HandlerUtil` should also be checked against the helper's current method names. `setTransparentBar` sits right after `setImmersiveBar` and probably touches `ImmersionBar` too, so it is worth checking for the same kind of unclear calls.

A test should pin down three things. First, when inflation throws, `onCreate` logs through the new logger and still reaches `setTransparentStatusBar`, leaving the binding null. Second, `setImmersiveBar` passes its two flags to the expected builder methods and calls `init()`. Third, `postDelayedOnMain` returns whatever `HandlerUtil.postDelayedOnMain` returns.